The File menu's keyboard shortcuts (New, Open, Save, Close, Exit) don't work. Their accelerators are written like display labels, such as "Ctrl+S" and "Alt+F4", which are not keystroke descriptions. Pressing Ctrl+S or Alt+F4 in the spreadsheet window should trigger the matching command.

In FrameLayer, each initializeCommand call gets a shortcut string like "Ctrl+N" or "Alt+F4". If that string becomes the menu item accelerator through javax.swing.KeyStroke.getKeyStroke(String), the parse probably fails: that method expects the AWTKeyStroke grammar, with lowercase modifiers, a space, then the key name ("control N", "alt F4"). It returns null on a bad string, so the items probably get no accelerator at all. I will rewrite the five strings in that grammar rather than add a converter from the "Ctrl+X" form. The grammar is standard, and keeping one format avoids a mapping layer. I still need to check whether initializeCommand also shows this string somewhere as text. If it does, the label would now read "control S", which matters less than working shortcuts.

The existing SpreadSheetWindowTest builds the Application on the EDT and checks the File menu. I will extend it to compare accelerators against KeyStroke.getKeyStroke("control S") for the Save item at index 2 and "alt F4" for the Exit item at index 6. That pins down that the accelerators are actually set and are not null.